The catch blocks in RadioFlyFieldGroup and similar widgets read their logging flag and logger from a class with unclear one-letter names (ea.j_3, ea.k). Other fragments get them from different classes. All of them should use one shared, clearly named logging configuration, so that error logging behaves the same everywhere.

In onAttachedToWindow, RadioFlyFieldGroup shows the required-field error through radioField.showRequiredError only when getCheckedRadioButtonId() returns -1. It swallows any exception. It logs only when ea.j_3 is set, passing the exception to ea.k through UiHelpers.appendAndLogError. Those names say nothing. Other classes use LogSettings, LogConfig or AppLog for the same enabled-flag-plus-logger pattern, so it is hard to tell which flag controls which output.

I'll point this class at SmartItUtils.loggingEnabled and SmartItUtils.logger. I'll also switch to UiHelpers.logError, the helper ServiceTypeUpdateFragment and RootCauseUpdateFragment already call. The behaviour stays the same: exceptions are still swallowed, the log message is still RadioFlyField.className plus ", onAttachedToWindow ", and the error check does not change. I'm renaming one config instead of keeping aliases, because duplicate flags could drift apart. DropDownFlyFieldItemSelectedListener and the asset and approval fragments need the same change. Any remaining callers of ea, appendAndLogError and appendAndLog still need to be checked. A test should check that a thrown exception is logged only when loggingEnabled is true and never propagates.